Many test classes repeat the same steps to get a fresh launch past the splash to the main menu: mark it as a later launch, launch, wait, check that the menu is up. The copies have already drifted apart, with different waits and checks. The tests should share one way to start at the menu.

In LevelModeTest, toLevelMode clears KEYCODE_100000_BYZQ in the zq_dataBase prefs so the launch is not treated as the first run. It calls GameDriver.launch, waits 2.3 seconds and asserts that MenuLayer is up before it taps into level mode. EndlessRunTest, PurchaseTest, CommonTest and StartTest each carry their own copy of this sequence. StartTest waits 2.5 seconds instead of 2.3, so the copies already differ. I'm putting it in one place, GameDriver.launchToMenu. When the menu is missing it throws an AssertionError that includes d.show(), so the failure says what is actually on screen.

Here toLevelMode then reduces to resetting the static ivkChapterBtn_i through reflection and calling the shared launcher. The reset still has to come before the launch. The chapter field is a static that outlives a test, so this test must still start at chapter 1. The other suites change the same way. The tests should still reach the menu, and then GuanKaModeLayer, exactly as they do now.